When Android hands a photo to an app that may not see location data, it zeroes the GPS values but keeps the GPS directory. The references are blank and the coordinates are 0/0 rationals. The image info screen cannot tell this apart from missing or genuine location data, so the user gets no hint that the location was removed on the way in. The info list should detect this redaction and show a warning row, labelled "Redacted (EXIF)". Photos with real coordinates must not be flagged.

Today the adapter test builds everything inline. It writes the fixture JPEG to a temp file named "a.jpg" and loads it through ImageInfo.loadFile. It turns that into an ImageItem with ImageItem.fromMediaItem, builds an ExifInfoAdapter.InfoModel, calls loadRows, and wraps the model in an ExifInfoAdapter. It then checks the latitude, the DMS string and the EXIF, IPTC and XMP rows, and that a GpsInfoRow appears in the list. Nothing in it covers a GPS directory that is present but emptied.

The redaction Android applies is specific. The latitude and longitude reference tags stay as two-byte ASCII fields holding only zero bytes. Each coordinate stays as three rationals of 0/0. A naive reader sees a GPS block and tries to turn it into coordinates. At best it gets nothing usable. At worst it shows a bogus position or NaN, since 0/0 is not a number. The user should be told plainly that the location was stripped, not left guessing.

Detection has to key on the redaction pattern itself, the blank references together with the 0/0 rationals. Checking for a latitude and longitude of zero would be wrong, because 0,0 is a real place. A genuine fix there carries an N/S and E/W reference and well-formed rationals such as 0/1. The flag has to live on the ImageItem so the info model and the adapter can both read it. I'll call it gpsRedacted. The adapter then adds a row whose text includes "Redacted (EXIF)". That text is what getText() should expose.

For the test I'll pull the setup into a helper, adapterFor. It takes JPEG bytes, writes them to an unnamed temp file, loads the rows and returns the adapter. It also keeps the ImageItem in a field so tests can assert on it directly. The existing test shrinks to one call plus its assertions, and gains a check that gpsRedacted is false for the fixture with real coordinates. That guards against the detector firing on ordinary GPS data.

The new test builds the redacted directory with commons-imaging. It creates a TiffOutputSet and gets its GPS directory. It adds the latitude and longitude reference tags as explicit TiffOutputField entries of two zero bytes with FieldType.ASCII, and each coordinate as three RationalNumber(0, 0) values. It then embeds that set in the fixture JPEG through MetadataRoundTripTest.exif and a jpeg overload that takes the EXIF. I still need to check that both helpers exist there in that form and add them if not. I write the reference fields by hand on purpose. A string-based add would probably write a real character or a terminator-only value, not the exact empty form Android produces. I also need to confirm the rational parsing doesn't throw on a zero denominator before the redaction check can run.

The test should pin down two things. First, a GPS directory with blank references and 0/0 coordinates sets item.gpsRedacted. Second, the adapter's text contains "Redacted (EXIF)". The existing test pins down that a real fix does not set the flag and still yields the DMS string and a GpsInfoRow. Whether a redacted image should still show a GpsInfoRow is something the implementation should settle. I'll leave it unasserted here.